The member card scan screen has a problem in its barcode processing. The per-barcode callback always returns null, but the multi-barcode processor uses the tracker it gets back. This can break scanning once a barcode is detected. Scanning should keep working reliably while card codes are detected.

Right now the detector's processor is a MultiProcessor built from a Factory whose lambda forwards each barcode to handleBarcode. That function does all the work itself and always returns null, as its doc comment says. MultiProcessor, though, keeps and calls the tracker the factory hands back for each detected item. A null there probably causes a failure on the processing thread as soon as a barcode shows up, and scanning stops.

The smallest fix is at the call site: when handleBarcode returns null, hand the factory a plain no-op Tracker instead. I am choosing this over changing handleBarcode's nullable return type or moving its logic into a Tracker subclass because handleBarcode still does its work synchronously, and its contract is unchanged. I add a short comment explaining the fallback and tighten the doc comment so it no longer implies that no tracker exists at all. A test should confirm that the factory never returns null and that repeated detections keep reaching handleBarcode.